Two profile screens can't get their view models from dependency injection. The invoice (billing) address screen in the profile and the "set a new password" screen, which opens from a password-reset link, are never wired into the account module. Both screens should open with a working view model. The billing screen receives its address and customer type. The set-password screen receives the link's token and customer id.

The account module already registers the shipping address form and the sign-out and reset-password-email view models. Nothing there provides the billing address view model or the new set-password screen's view models. Those screens resolve through koinViewModel with parameters, so they would fail at runtime without registrations. BillingAddressViewModel takes two screen parameters, the address and the customer type. Both are null from the profile, so I read them positionally with params[0] and params[1] rather than typed getOrNull. It also needs ten injected dependencies. Two of them are the local form saver and the local fields loader, which keep the VAT prefix per address. I register both as factories so each form gets a fresh instance.

For the reset link, SetPasswordRoute passes the token (empty if the link has none) and the customer id as parameters. ResetPasswordViewModel in app.setpassword takes those two plus four injected dependencies. The SetPasswordViewModel form has no constructor arguments and holds plain form state, so it's a factory. The setpassword ResetPasswordViewModel shares its simple name with the auth.resetpassword one, so I use fully qualified names throughout. A Koin module check should confirm both view models resolve with their parameters.